The lifecycle composables OnStart, OnResume and OnPause leak observers. Each time the key changes, another lifecycle observer is registered, and the earlier ones are never removed. The same happens when the composable leaves composition. As a result the callback can fire several times for one lifecycle event, and stale blocks keep running after the UI that created them is gone. I want exactly one live observer per call site, tied to the current key, and nothing left registered once the composable leaves composition.

Right now each of OnStart, OnResume and OnPause runs a LaunchedEffect keyed on `key`. Inside it, an anonymous DefaultLifecycleObserver is passed straight to `lifecycle.addObserver`. Nothing ever calls `removeObserver`. The comment in OnStart already says so: every rerun registers one more observer. So after N key changes there are N+1 observers, and each one calls its own captured `block`. Once the composable is disposed, the observers stay attached to the LocalLifecycleOwner's lifecycle and keep firing.

What's missing is a cleanup hook, and LaunchedEffect gives me none that fits. I could wrap the registration in try/finally around `awaitCancellation()`, but that bends a coroutine API into resource management. DisposableEffect is the direct tool here. I keep the observer in a local, register it, and remove it in `onDispose`. Compose calls `onDispose` both when `key` changes and when the composable leaves composition, so there is always at most one observer. I'll update the OnStart comment to say each run replaces the previous observer. OnResume keeps its note that registration on an already-resumed owner fires onResume immediately, because removal doesn't change that replay. The OnPause comment about no replay also still holds.

One edge case remains. The `lifecycle` captured when the effect starts is the one removed from in onDispose. If LocalLifecycleOwner changes without the key changing, the effect doesn't restart, and that stays as it is today. Callers shouldn't need changes because the signatures stay the same. A test should drive a TestLifecycleOwner, change the key a few times and check that block fires once per event. It should also remove the composable and check that later events don't invoke block.